The enable and disable log calls in Deathban wrap their message in an extra, pointless pair of parentheses. This is noise that makes the startup and shutdown code harder to read. The wanted outcome is cleaner calls, with no change at all to what gets logged.

In onEnable and onDisable, getLogger().info receives the result of ChatColor.translateAlternateColorCodes wrapped in a second pair of parentheses. The grouping does nothing. The argument is a single method call, so there is no precedence to settle. It only adds visual clutter and makes the call read as if something was being cast or combined. The same kind of needless grouping appears in the Refiner item check, where two comparisons joined by && carry their own parentheses. Because relational operators bind tighter than &&, I can drop those as well in the same pass.

The fix is just to remove the extra parentheses and leave everything else alone. The strings, the '&' code character and the logger calls stay the same, and so does the boolean logic in Refiner. Behaviour cannot change, so no new test is needed. It is enough that the project still compiles and that enabling and disabling the plugin logs the same lines as before.